The local variable names in CalendarDetailFragment are misleading. The factory method names its instance after a different "calendar report" fragment. The formatted spend string is called "out", while its sibling for income is called incomeFormat. Please rename these so they describe what they actually hold. Readers shouldn't have to second-guess them, and behaviour must stay exactly the same.

The newInstance factory builds a CalendarDetailFragment but stores it in a local called calendarReportFragment. That name points at a different class and can mislead anyone searching the codebase. Further down, the refresh-completion code formats spendCount into a string named outFormat. The very next block does the same for incomeCount under the name incomeFormat, so the asymmetry suggests "out" means something other than spend. I'll rename the factory local to a plain fragment and the spend string to spendFormat, which mirrors incomeFormat.

These are purely local renames. Nothing outside the two methods refers to them, so no other code needs to change. The bundle key "date", the setArguments call and the return are untouched. The formatting rule also stays as it is: strictly above 10000 the value is divided by 10000 and suffixed with 万, and exactly 10000 stays unscaled. The result still goes into tv_spend. No new test is needed beyond confirming that the build compiles and that existing behaviour, including the boundary at 10000, is unchanged.